Opening a user's profile can crash or fail to update the gift contribution rank and gift list. The results arrive on a background coroutine, and the LiveData holding them is written directly from there. The data should reach observers reliably without touching LiveData off the main thread.

Both loaders run inside viewModelScope.launch(workContext), so the code after the network call runs on whatever dispatcher workContext is. It is probably a background one. Setting giftContributeLiveData.value or giftListLiveData.value from there breaks LiveData's main-thread requirement and throws an exception, in both the success and failure branches. I could wrap the assignments in withContext(Dispatchers.Main), but postValue is the built-in way to write LiveData from any thread. It keeps each assignment to one line and needs no extra dispatcher switch.

One edge case: postValue is asynchronous, and it can merge rapid updates so observers see only the latest. That is acceptable for these snapshots. The sharedEvents.emit calls stay where they are. The GiftListVoice event may now reach collectors before giftListLiveData updates, so I should check whether any collector reads the LiveData when it gets that event. A test should run the loaders on a background dispatcher and assert that observers receive the list or null without an exception.